After saving a chỉ đạo draft from the write screen, the app switches to the sent list. But pressing Back there leads somewhere wrong instead of returning to the home screen. Back from the sent list should return straight to home, with only the home screen showing.

Right now, when the ChiDaoForm callback fires after a save, SendChiDaoFragment replaces whatever sits in its own container (getId()) with ChiDaoFragment.newInstance(KIND_SENT). It does this through a raw fragment transaction. The write screen was probably opened via a back-stack entry, so that entry still records the send fragment. A later Back press then pops to a stale state instead of home, or leaves extra fragments attached. The fix is to pop the write screen's back-stack entry first. Then I hand the sent list to MainActivity.showFragment, the same path the menu uses, so the stack looks as if the user had picked the sent list directly. Replacing without adding to the back stack would still leave the old entry behind.

Casting getActivity() to MainActivity ties this fragment to that host. The test therefore has to drive it through MainActivity rather than a bare AppCompatActivity. The test should open the write screen via the menu_chi_dao_write item and save. It should check that the sent list shows the draft. Then it presses Back and asserts that exactly one fragment remains and that it is HomeFragment.